Several interactors decode cloud function replies into ParseObject subclasses such as CloudFunctionResponse by calling ParseObject.fromJSON with ParseDecoder.get(). That ties app code to Parse SDK internals. The same decoding should be reachable through one stable entry point, so the registration flow and the other interactors keep working without that dependency.

Today RegisterUserInteractorImpl takes the JSON string from the cloud function, wraps it in a JSONObject and passes it to ParseObject.fromJSON with the class name "CloudFunctionResponse" and ParseDecoder.get(). It then casts the result and checks status(), treating null the same as false. The reset-password, registration-code and subscription interactors follow the same pattern. Each call site imports ParseDecoder and repeats the decoder argument, and fromJSON and ParseDecoder are probably package-internal details of the SDK.

I'd rather not patch each caller some other way. I want a small helper, ParseObjects, placed in the com.parse package so it can reach the internals. Its fromJSON takes only the JSONObject and the class name and supplies the decoder itself, and I'll switch all four interactors to it. The class names, the casts and the null-status handling stay as they are. A test should decode a sample reply into a registered subclass and check that both the cast and the status and userId values survive.